The interpolation flags in TimedPathInterpolator, and in PathInterpolator as well, are named for bearing and elevation. What they actually switch on is interpolation of speed and accuracy. Callers such as TrackDetailsFragment have to call setWithBearing to get speed and setWithElevation to get accuracy, which is confusing and easy to get wrong. The names should say what the flags control. Users would call setWithSpeed and setWithAccuracy.

In TimedPathInterpolator, the field withBearing decides whether mvs.speed is interpolated between p1 and p2 and whether hasSpeed is set. The field withElevation, when p1.hasAccuracy() is also true, does the same for mvs.accuracy and hasAccuracy. Nothing in this class uses bearing or elevation through these flags, so the names are wrong. PathInterpolator has the same fault: hasBearing guards speed and hasHeight guards accuracy. I will rename the fields and setters in both classes to withSpeed/withAccuracy and setWithSpeed/setWithAccuracy, so the two interpolators match. I'm choosing a plain rename over keeping the old setters as deprecated aliases because the callers I know of can all be updated now. I still need a project-wide search for other callers of setWithBearing or setWithElevation, and of PathInterpolator's setters if it has any.

The behaviour must not change. Speed is still interpolated linearly with sp. Accuracy still depends on p1.hasAccuracy(). The else branches still clear the hasSpeed and hasAccuracy flags. TrackDetailsFragment switches to setWithSpeed(true) in the branch that adds the speed marker and setWithAccuracy(true) in the branch that adds the accuracy marker. A test should turn on each flag on its own and check that only the matching value is interpolated. It should also check that accuracy stays unset when p1 has no accuracy.